In the mass converter's input fields, the rule that allows at most one dot and never a dot at the front only works while the user is typing. If the user deletes characters and the text ends up starting with a dot, for example by removing the "0" from "0.5", the leading dot stays in the field. The same check is repeated in the other converter screens. After a deletion, the field should again be cleaned so that it never keeps a leading dot or a second dot, just as it is after typing.

Each value field in this activity has its own watcher. Its onTextChanged scans the text for dots and counts them in counter_kropek. When the count passes one, or when s.charAt(0) is a dot, it deletes one character from the live Editable and resets the counter. The character it deletes is chosen as start + count - 1 to start + count, which is the last character of the text that was just inserted. The whole scan sits inside a try whose catch swallows every error.

That index only makes sense when something was inserted. After a deletion, count is 0, so the range becomes start - 1 to start. Take "0.5" with the "0" removed: the callback gets ".5" with start 0 and count 0, the leading-dot test fires, and the code asks for delete(-1, 0). That probably throws an index error, the catch swallows it, and ".5" stays in the field. If start were greater than zero, the same formula would delete the character in front of the deletion point, which has nothing to do with the edit. Either way, the check does nothing useful on deletions.

I want to keep the existing behaviour for insertions exactly as it is, because it is correct there: the character just typed is the one to drop. So I only change the range when count is 0. In that case there is no typed character to point at, so I remove the last character of the text, from s.length() - 1 to s.length(). I could try to work out which character to drop from start and before, but nothing sensible falls out of that for a leading dot. The watcher already relies on the delete firing the callback again on the shorter text, and repeated trimming from the end converges. ".5" becomes ".", and that callback again has count 0 and a leading dot, so it becomes empty. That loses the "5", but an empty field is a valid state and a leading dot is not. Both arguments are computed before delete runs, so s.length() is the length the scan saw. The branch is reached only after a dot was found, so s is never empty at that point and s.length() - 1 is not negative.

The same buggy expression is copied into every dot-checking watcher in this file. I replace all of them with the identical expression rather than pulling it into a helper, to keep each watcher as it is. I also update the comment at the top of the first one to say that after a deletion the last character is the one cut. The density, temperature, angle and speed converters have the same watchers with the same delete and need the same edit. The remaining converter screens probably do too and still need a look.

There are a few edge cases to walk through. A paste has count greater than 0, so it keeps the old path, which drops only the last pasted character. Replacing a selection with a dot behaves like typing. The catch block still hides any other failure, so whatever I cannot reason out here should be covered by a test rather than assumed.

A test should drive each field through an Editable and the real watcher and pin down four things. Typing a second dot into "1.5" leaves "1.5". Typing a dot into an empty field leaves it empty. Deleting the "0" from "0.5" no longer leaves ".5" and ends with no leading dot. Ordinary deletions such as removing a digit from "12.5" leave the text untouched.